The manager duty schedule list has three problems. If the screen is saved before any department is chosen, for example when the device rotates while departments are still loading, the app crashes. When the user switches date or department quickly, a slower answer to an earlier request can arrive last and fill the list with the wrong day. When a load fails, the previous day's shifts stay under the new date or department label, which is misleading. Saving and restoring should work without a chosen department, and the list should only ever show the day it is labelled with.

Today onSaveInstanceState calls displayedDepartment.getId() without a check. The existing comment already says this throws while no department is chosen, and displayedDepartment stays null until the departments load or one is selected. The restore path reads the id back with getLong and passes it to changeDepartment. A bundle without the key would give 0, so a missing value turns into a bogus department. I will write the id only when there is a department, and call changeDepartment on restore only when the bundle contains the key. The date is still saved and restored either way. The parent DutyScheduleFragment has the same unboxing problem with its departmentId, and the list subclass reads that id as a primitive long, so both need the same null handling. After a restore the parent also has to take the re-created children from the child fragment manager instead of the ones built in its constructor. Otherwise the reloads reach fragments that are not on screen.

The loading problem comes from the way the day request is fired. Each change of date or department starts a PaydayAsyncClient.get, and the onSuccess of every request calls displayLoadedDay without condition. Nothing links an answer to the request that is current, so the last answer to arrive is what the list shows, whatever its order. Cancelling the earlier requests is possible, but it depends on the client's cancel behaviour, and the handler could still be called. A simpler approach is to record the path of the latest request in a field and make the resource URL final so the callback captures it. Any answer whose path differs from the recorded one is then dropped. The path already encodes the username, department code and ISO date, so it identifies the intended day exactly.

For failures, the comment admits the old day stays in place without notice. The response handler already shows the error, so the fix only concerns the list content. I will track a second path for the day the list actually shows. On failure, if this request is still the latest and the list holds some other day, I clear the list. I do this by passing displayLoadedDay a WorkScheduleForDay built from an empty response with empty openShifts and employees lists, and I reset the shown path to null. Reusing displayLoadedDay means both subclasses render "nothing" through their normal code path, and I don't need a new abstract method.

There are a few edge cases. If a pull-to-refresh of the day already shown fails, the shown path equals the request, so the existing data stays, which is the right outcome. If a stale request fails, it is ignored entirely. The clearing helper passes displayedDepartment, which is set whenever a load was started, because the load returns early without a department. The refresh spinner is probably still cleared in onFinish for every answer, stale ones included, so that still needs a look.

DutyScheduleListFragment builds its own URL and callback, so it needs the same guard and failure handling against the shared fields. While in that file I also want to check the hours division. BigDecimal.divide without a scale throws for non-terminating quotients, so it should divide to two places with HALF_DOWN.

Tests should cover several cases. Recreating the activity before any department is chosen must not crash. A recreated activity must still load into the visible children. An answer to an older request that arrives after a newer one must leave the newer day in the list. A failed load for a different date must clear the shifts, while a failed reload of the same day keeps them.